The location picker's province and city wheels depend on a wheel widget whose listener and methods have unclear one- or two-letter names. That makes the code that keeps the two wheels in step hard to read and risky to change. We want a project-owned wheel picker with plainly named callbacks and methods, and the same behaviour as today.

Today CollectLocationFragment sets an anonymous WheelView.b on binding.locationProvince. Its a(oldPosition, newPosition) callback reloads binding.locationCity with cityList[newPosition].cityArray and then calls S(0, true, 500), which presumably scrolls the city wheel back to its first row with a 500 ms animation. The b, c and e overrides are empty. None of this reads as intent, so the comment is doing all the explaining. I'm bringing in our own WheelView<T> in the wheelpicker package. It has an OnWheelChangedListener with onWheelScroll, onWheelItemChanged, onWheelSelected and onWheelScrollStateChanged, and a setSelectedItemPosition(position, smooth, duration) method. I'd rather do that than wrap the cryptic type, because wrapping still leaves the odd names underneath.

The fragment logic stays the same: reload the cities, jump to index 0, animate over 500 ms, and leave the other three callbacks empty. The new setData keeps the current selection when it is still in range and otherwise falls back to the first row. So a shorter city list must not leave a stale index, though the explicit reset to 0 still happens afterwards. The layout XML behind binding probably has to point at the new class, and any other users of the old widget still need a look. A test should check that changing the province loads that province's cities and leaves the first city selected.